The login test reads the calendar tab's day list through its own private helper, and that helper is a second copy of what the calendar test already does. The calendar test has its own private way of finding the calendar page once it has a view and of listing the user's event titles. These two copies can drift apart, and the login test's copy returns null while the page is not up. Each caller then has to poll for non-null before it can assert. I want one shared way for both test classes to find the calendar page and read its agenda, so they always agree on what "the user's events" means.

Today LoginTest carries a private agenda(main) helper. It looks through the MainActivity's fragments for a CalenderFragment whose view is set. If it finds one, it casts the recycler's adapter data to DayEvent, keeps eventType 1, and maps to titles. If not, it returns null. Callers rely on that null: one waitFor compares the result to listOf("A的事"), and after the logout it waits for the result to be non-null before asserting an empty list. CalendarTest already has the same logic split in two. Its private calendarOf(main) waits until the fragment has a view. Its private agenda(cal, eventType) reads the titles. Neither of those is reachable from LoginTest.

The cause is just that the helpers are private. The simplest fix that the code itself points to is to move calendarOf, agendaList and agenda into a companion object on CalendarTest. LoginTest can then call CalendarTest.agenda(CalendarTest.calendarOf(fresh)). I prefer this over copying the helpers into a shared utility. CalendarTest is where they are already defined, documented and exercised, and its own private row and openDetail helpers keep calling agendaList unchanged from inside the class.

The semantics shift a little. calendarOf blocks inside waitFor until the fragment has a view, so the composed call never returns null. That makes the separate "calendar page" wait after logout redundant, and I can drop it and assert the empty list directly. The first waitFor still loops. Each iteration calls calendarOf, which returns at once when the view exists, and then compares the agenda to listOf("A的事"). That keeps the wait for the user's events to arrive after login. One edge case: after logout the assertion now runs as soon as the page has a view, not after any further loading. That is no different from before, because the old code also asserted right after the page appeared.

LoginTest then needs its imports adjusted. DayEvent, CalenderFragment, RecyclerView and BaseQuickAdapter are no longer used there, and CalendarTest comes in instead. In CalendarTest the imports stay as they are, since the companion uses the same types. The default eventType of 1 keeps LoginTest's old filter to the user's own events.

What the tests should keep pinning down is unchanged. After a code login, today's agenda shows only "A的事" and the nickname reads 用户0025. After the server expires the session, the toast appears, Const.isLogin() is false, the fresh main screen's calendar agenda is empty, and the mine tab shows 点击登录. CalendarTest's own cases should pass untouched through the moved helpers.